In special practice mode, continuing a paper looks up answered questions in the general practice screen's answer card rather than this screen's own. The wrong card means it can jump to the wrong first-unanswered question. Resuming should follow the special session's own answers.

The resume loop in SpecialDoingQuestions walks each question. For questions with a sub-question list it walks the children; otherwise it checks the question itself. It calls startDo with the first index pair that has no answer recorded. The check reads DoingQuestions.answerCard, the static card owned by the other practice flow. Answers given in this special flow are probably kept in an answerCard reachable from this class, so reading the other one gives a stale or unrelated view of progress.

The fix is to use the unqualified answerCard in both branches, the nested loop and the flat case, so both read the same store. I still need to confirm that the name resolves to this class's card and not to a static import or inherited field. I also need to check that the card is filled before this loop runs. A test should answer a few questions in special mode, leave DoingQuestions' card empty or different, and check that resuming lands on the first unanswered item. That includes the case of a nested sub-question.